Comments in CellParam, and in many other classes, refer to `ym8.f` and `ym8.a`, but the code actually calls `Intrinsics.f` and `Intrinsics.a`. A reader cannot match these comments to the calls beside them. The comments should name the class the code really uses.

In CellParam, the AccountData constructor runs `Intrinsics.f(accountData, "token")`, and its doc comment describes this as a `ym8.f` call. Inside the kind switch, a comment says kinds 3, 10, 11, 12 and 23 make no `ym8.f` call on the string. The behaviour these comments describe is correct; only the class name is wrong. What `ym8` refers to is unclear, since nothing in the code uses that name. So I am renaming it in the comments rather than explaining it away.

The fix is a plain rename to `Intrinsics` inside comment text. No logic changes, and the rule about which kinds skip the check stays as written. The same stale name appears in comments in many other classes: FilterParam, EnvironmentParam, ChatRequestParams, CertificateEncodingFailure, the various Method classes and others. Those need the same edit, with `ym8.e` becoming `Intrinsics.e` where it occurs. No test covers comments. A project-wide search showing that no `ym8.` reference is left is the useful check afterwards.